The hot-fix hooks in the SDK do not agree with each other. Some classes use one set of hook classes, others use a different set, and the result fields have different names from class to class. The video helper is one of these: its hooks follow a pattern that the rest of the project is dropping. Every hooked method in the SDK should use the single patch runtime we ship, and keep its existing method ids. Otherwise patches may fail to apply, or the hooks may not build at all, and the video entry points cannot be hot-fixed.

At present, every public static entry point in VideoHelper (init, show, dismiss, isShowAuthenticationVideo, onBackPressed) calls PatchDispatcher.dispatch first. It passes an empty argument array, a null target, the static changeQuickRedirect field typed as ChangeToken, true for a static call, a method id from 3373 to 3377, and the return type. The void methods skip their body when the result's intercepted flag is set. isShowAuthenticationVideo returns the result's value cast to Boolean. If nothing intercepts, the normal isInit-guarded Jzvd logic runs.

The problem is that these hook types come from a patch package that does not match the rest of the SDK. The related classes are inconsistent in several ways. MenderUtils imports from a hotfix package. StateManage calls PatchDispatcher but reads isSupported and result. AlipayAuthManager reads handled and keeps its hook in a field called changeToken. A mix like this probably does not compile against any one runtime. Even where it does, the patch tooling would not reliably find and redirect these methods. The consistent target is the robust runtime: ChangeQuickRedirect as the field type, PatchProxy.proxy as the call, and PatchProxyResult with isSupported and result.

I could add small adapter classes under the old package names that forward to robust. That would only hide the inconsistency, though, and the patch tooling probably expects the real robust call shape at each hook site. So I am rewriting the hook sites directly. In VideoHelper the field is already named changeQuickRedirect, so only its type changes. That keeps the lookup by field name intact.

What must stay exactly the same is the argument shape of each call. The ids stay 3373 to 3377, the static flag stays true, the target stays null, the parameter-type arrays stay empty, and the return types stay Void.TYPE or Boolean.TYPE. Existing patches are keyed on those ids, so renumbering or changing the static flag would silently stop them from applying. The Boolean cast on the result in isShowAuthenticationVideo stays, and the early return false when isInit is unset stays below the hook. The same rewrite is needed in MenderUtils, StateManage and AlipayAuthManager. AlipayAuthManager also needs its changeToken fields, including the one in the anonymous OpenAuthTask.Callback, renamed to changeQuickRedirect. Any remaining hook sites in files I have not converted yet still need a look.

A test should check the case where changeQuickRedirect is null. The proxy should report not supported, and each VideoHelper method should behave as before: nothing happens without the Jzvd class, and show and dismiss are gated on isShowAuthenticationVideo. With a stub redirect that claims method 3376, isShowAuthenticationVideo should return the stub's Boolean. With a stub that claims 3374, show should not reach VideoFragmentManager.